In ManualFouthFragment, both places that fetch the InputMethodManager, one that shows the keyboard and one that hides it on Done, reach the service name constant through the Activity instance instead of through its class. Lint warns about this static access, and it reads as if the value depended on the activity. The keyboard behaviour should stay exactly the same.

Right now the fragment calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) twice. One call is in the delayed Runnable that calls showSoftInput on edt_enter_goal. The other is in the editor-action listener, which hides the keyboard when actionId equals EditorInfo.IME_ACTION_DONE. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance works but is misleading. It also calls getActivity() an extra time only to read a constant. I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. That form matches the Context.NOTIFICATION_SERVICE style being adopted for the notification manager in the alarm service.

I'm leaving the outer getActivity() call alone. If the fragment is detached before the delayed Runnable runs, getActivity() can probably return null, and this cleanup neither adds nor removes that risk. The constant value is identical, so showSoftInput and hideSoftInputFromWindow behave as before. The same constant-naming cleanup runs through several other classes. A test would only need to check that the keyboard still appears when editing starts and hides on Done.